The helper and item-type names used by the playlist entry parser no longer match the rest of the code. Other readers, dialogs and tasks refer to blank-string handling, digit checks and catalog item kinds by a single set of names. This parser still uses its own older names. It should use the shared vocabulary so the project builds as one whole and readers do not have to map two names to one idea. How M3U entries are grouped into folders, series and playable items must not change.

The parser reads attributes from each M3U entry. It turns blank GROUP and LOGO values into null through MathUtils.blankToNull. It creates category and root folders, and a per-series folder, with ItemType.FOLDER. It decides whether a short token like "S01" or "e12" carries a number through MathUtils.isDigits on everything after the first character. Finally it creates the playable entry with ItemType.ITEM. None of that logic is wrong. The problem is naming. Elsewhere the same operations are being brought under one name each. Blank-to-null handling is spelled nullIfBlank, which now also replaces normalizeOrNull in the channel page reader and format in the row dialog. The item kinds are spelled in mixed case, such as More, Group and Section. This file has to follow, or it will refer to names the rest of the code no longer uses.

The fix is a straight rename at each call site. Both blank checks become nullIfBlank. The token check becomes isNumeric. The three folder constructions use ItemType.Folder. The leaf item uses ItemType.Video. I could keep the old helper names as thin aliases, but that keeps two spellings in circulation, which is the thing this cleanup is meant to end. Video is more specific than ITEM. I should confirm that, across the project, Video is the kind meant for what ITEM stood for. Otherwise playback or filtering that switches on the type would probably treat these entries differently.

The edge cases sit in whether the renamed helpers behave exactly like the old ones. nullIfBlank has to return null for a GROUP that is empty or only whitespace, because the folder lookup and creation run only for a non-null group. It also has to keep non-blank text as the folder name. isNumeric has to reject an empty tail and non-digit characters just as isDigits did. The length window of 2 to 4 characters already excludes a lone "S", but a token such as "S1a" must still be skipped, or Integer.parseInt would throw. If isNumeric accepted signs or decimals, parsing could fail or take in odd values, so I need to check its definition.

Other callers of the old names, in files not covered here, also need updating. A test should feed a small playlist and check several things. A blank group-title must create no folder. A named group must create exactly one folder per name. A CATCHUP attribute must flag the new folders. "S01 E12" must yield season 1 and episode 12. "ENG|Film" must give the title "Film". The resulting leaf must be of type Video.